On the Color and Style settings page, the expanded or collapsed state of the reading section is lost on configuration changes such as rotation, or when the activity is recreated. The section snaps back to collapsed. It should keep whatever state the user left it in.

In ColorAndStylePage the flag readingExpanded is held with remember { mutableStateOf(false) }. That only survives recomposition. When the activity is recreated by a rotation, a theme or locale switch, or process death, the composition starts over, the flag goes back to false, and a section the user opened collapses. The fix is to swap remember for rememberSaveable, which writes the value into the saved instance state bundle. I also change the import to match. A Boolean inside a MutableState can be saved by the default autoSaver, so no custom Saver is needed. The alternative would be moving the flag into a ViewModel, but that is heavier than a purely visual toggle on one page warrants.

The default stays false, so a first visit still opens collapsed. A test should expand the reading section, recreate the activity (for example with a StateRestorationTester), and check that it is still expanded. A second check should confirm that a fresh visit shows it collapsed.